The photo gallery activities check the platform version against bare numbers like 8 and 9 when choosing the Pictures directory path and the wallpaper-setting route. Those numbers are opaque. The checks should name the releases they mean so readers and lint tools can follow them, with behaviour unchanged.

In this activity, two branches depend on Build.VERSION.SDK_INT. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the Pictures path under external storage by hand. setWallpaper writes the wallpaper directly only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. The literals work, but the meaning of 8 and 9 sits only in nearby comments. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= and < comparisons and the prefersChooser() combination keep exactly the same boundaries.

The same pattern appears in the other gallery activities. Some write the direction as >= 9 with ||, and some use the fully qualified android.os.Build. Each should get the matching constant while keeping its own form and operators. I won't flip any comparisons or merge the logic into a shared helper, since this is meant as a pure readability change. A test would pin the boundaries: at API 8 the public-directory branch runs, at API 9 the chooser route runs, and below 9 without the chooser preference the direct path runs.